On the sign-up code screen, when the user chooses to sign in to the email's existing account, the entered one-time code should be verified and used to sign in to that account. Today this choice goes through the same login path as the screen's general code flow. Failures such as a wrong code, the device limit or a deleted account should still reach the screen's current handlers.

Right now `startWithSelection` posts `ScreenState.Loading` and subscribes `codeSubscriber` with `LoginRequest.OneTimeCode(request)`, passing `SignUpCodeResendAction(this)` and `GenericErrorHandler(this)`. So the selection path uses the same generic login subscriber as the rest of the screen, whose documented job is to link a guest's account to the email or sign in to it. When the user has picked the existing account, I want a step that only signs in with the one-time code. I will add a small `ParamSubscriber<VerifyOneTimeCodeRequest>` that returns the account service's Completable for that request. The `BillingApi` method it calls is named `sendReceipt`, which is unclear for this purpose, so I'll document on the class that it performs the one-time-code verification and which service errors it fails with.

The view model receives the use case as a new constructor parameter. That means its Koin definition has to pass `scope.get()`, and the use case needs a factory registration that builds it from its `BillingApi` dependency. I keep the same resend action and generic error handler, so error routing stays as it is. A test should pin down three things. `startWithSelection` posts Loading. It subscribes the new use case with the unwrapped request instead of `codeSubscriber`. Wrong-code, device-limit and deleted-account failures still reach the existing handlers.